Screens that finish a submit, withdraw or edit post a refresh event built from the bare number 8193, and other event codes such as 24577 appear as bare literals too. Nobody reading these call sites can tell what 8193 means, and a mistyped number would quietly fail to trigger the refresh. Posters and listeners should refer to these event types by readable, shared names.

In CustomerDetailActivity, both submit success callbacks show a toast, post new UpdateEvent(8193), dismiss btmDialog and call finish(). The same literal is used across many activities to mean "the page listening for updates should reload". A listener elsewhere probably compares event.getType() against 8193. I give the codes named constants on UpdateEvent: UPDATE_PAGE for 8193 and SEARCH_ADDRESS for 24577, the address-pick check in the FormActivity that handles map locations. I don't add a new event class per purpose, because every subscriber already switches on getType(), and that would mean rewriting listeners I don't need to touch.

The constant has to keep the value 8193 so that any subscriber still comparing against the raw number keeps working. I still need to check the remaining listeners and move them to the name. Comments that mention 8193 should also switch to UPDATE_PAGE. Order stays the same: the event is posted before dismiss() and finish(). A useful test is one asserting that UpdateEvent.UPDATE_PAGE equals 8193 and SEARCH_ADDRESS equals 24577.